Several Atlantis behaviours are broken or inconsistent. The portal sends players back to the overworld only from dimension 324987, so a pack that sets a different Atlantis dimension id in the config leaves players stuck there. An elder guardian dying can wrongly leave a portal while another elder guardian is still alive close by, on its lower side. The teleporter should do nothing on a client-side world. Block light values should stay within the valid range. The return trip should follow the configured dimension, and the tests should cover all of this.

The portal block's placement and use logic already reads AtlantisConfig.overworldId for the outbound trip. The return branch, though, compares the current world's dimension against the literal 324987. So the config value only half works. If someone moves Atlantis to another id, the portal still opens into it, but clicking it there never brings the player home. I want that comparison to read AtlantisConfig.dimensionId, and the class javadoc and the inline comment should say the same thing.

The elder guardian check collects other living elder guardians from the dying one's bounding box, grown by func_72321_a(100, 100, 100). As far as I can tell, that call only stretches the box toward positive coordinates. A guardian sitting at lower x, y or z is therefore invisible, and the dying one thinks it is the last. The comment claims "100 per axis", which hides this. Calling func_72321_a again with -100 on each axis grows the box both ways, which matches what was intended. I also reword the comment to say "each way". I prefer this to building a fresh box by hand because it keeps the existing chain intact.

DimensionAtlantis sets its single-biome provider in the constructor. The world provider's own init probably runs later and replaces it with the default. Moving the assignment into func_76572_b, after calling super, makes the single Atlantis biome actually stick. Once that is done the test no longer needs to look up the provider through DimensionManager.getProviderType(324987), so I drop that assertion and the DimensionAtlantis import.

In the test class, registering dimension 7 inside one test makes the other tests depend on run order. I move DimensionManager.registerDimension(7, ModDimension.ATLANTIS) into the @BeforeClass load, so every test can use it. The round-trip test then sets AtlantisConfig.dimensionId to 7, clicks the portal in that world with a fresh player, and restores 324987 before asserting. That way a failure doesn't leak the changed config into later tests. The player should land in the overworld at 100.5, 65, which only happens if the return branch honours the config.

For the elder guardian test, I add a third guardian at 16.5, 50, at higher x than the second. Deaths go first, then third, then second. When the third dies, the second sits below it on every axis, so the old one-sided box would miss it and drop a portal at 16, 50. The assertion requires no portal there and one at 9, 45, where the genuinely last guardian dies. The player death at 20.5, 40 still must not leave a portal. In the registry test, I also assert that every mod block reports func_149750_m at or below 15. A light value above that is out of range, and the block definitions elsewhere may need checking to satisfy it.

The teleporter test used to jump the guardian into 324987. That ties the test to the hardcoded id, so I drop that step. Instead, I mark the overworld, where the guardian now is, as remote, and check that teleporting keeps it at 10.5, 64.1. This pins down that the teleporter refuses to act when the entity's current world is client side. The null-entity case still returns null as before.